When the coin animation view is detached, it clears every pending post and message on its handler. That handler belongs to the whole window, so other views lose their scheduled work too. Detaching should cancel only the coin view's own delayed refresh.

Right now each launch in AnimCoinsViewGroup posts a fresh CoinsRefreshTask with postDelayed, set to run duration milliseconds later, when the coins launched at that moment are due to land. On detach, onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null). The view's handler is the window's shared handler, so that call wipes out posts from every other view in the hierarchy as well. Also, getHandler() could probably be null at that point, which is worth checking. I can't target the refresh with removeCallbacks as things stand, because each post uses a new CoinsRefreshTask instance and nothing holds a reference to it.

I'll keep a single final CoinsRefreshTask field and post that same instance each time. Detach then calls the view's own removeCallbacks with that instance. That only needs the view, not getHandler(). It does assume CoinsRefreshTask can be reused, and that no launch depends on a separate instance of its own, so I'll look at that class. A test should check that detaching cancels the pending refresh while posts from other views still run.